On the home screen, the top hint keeps rotating every three seconds even after the activity is destroyed. The delayed callback keeps going after the screen is gone, holds a reference to the dead activity, and updates a view nobody can see. Rotation should stop when the home screen is destroyed. A test should check both that it rotates while the screen is alive and that it stops afterwards.

Right now hintSet() makes a new Handler on every call and posts a delayed runnable. That runnable advances hint_count, wraps it at hint_text.length and probably calls hintSet() again, so the loop never ends. Each Handler is a local, so nothing keeps hold of it, and there is no way to cancel the pending runnable when MainActivity is torn down. The fix is to keep one Handler in a final field, reuse it in hintSet(), and clear it in a new onDestroy() with removeCallbacksAndMessages(null) before calling super. Clearing everything is simpler than tracking individual Runnable instances, and it also covers any other posts that end up on that handler.

The existing test uses launch() and only checks that tapping rotates the text and that it moves on after three seconds. I'll switch it to a Robolectric ActivityController so the test can destroy the activity. The test should tap through hint_text[0], [1], [2] and back to [0], idle three seconds and expect [1]. Then it destroys the activity, idles another three seconds, and expects the text to still read [1].